When the phone is in vibrate mode, a push notification still plays the default sound, because vibrate-mode handling adds sound as well as vibration. In vibrate mode the notification should only vibrate. Ringing in vibrate mode ignores the user's chosen setting.

In CustomPushService, the vibrate branch runs when vibrateType is ALWAYS, or when the ringer is in RINGER_MODE_VIBRATE and vibrateType is DEFAULT_MODE. If the vibrate permission is present, it ORs both DEFAULT_SOUND and DEFAULT_VIBRATE into mNotification.defaults. Adding sound is wrong in that branch, since sound has its own handling elsewhere. The test currently encodes the bug: it expects sound plus vibrate for RINGER_MODE_VIBRATE with no overrides. I'll drop the DEFAULT_SOUND line and keep only DEFAULT_VIBRATE. Suppressing sound in some later step would be more roundabout.

The test should pin that vibrate mode with null settings yields exactly DEFAULT_VIBRATE. The other cases should stay as they are: normal mode gives DEFAULT_SOUND, silent mode gives 0, and silent mode with "ALWAYS"/"ALWAYS" still gives sound plus vibrate. That last case probably gets its sound from the separate sound-setting path rather than the vibrate branch, and I should confirm that.